In PrivateMsgFragment's view binding, the field that holds the no-network default view is named with a long opaque number. A reader can't tell which view it refers to or why it is kept. The field should get a name that says what it holds. Binding, click debouncing and unbinding must behave exactly as they do now.

Right now PrivateMsgFragment_ViewBinding looks up R.id.no_net_default_view and casts it into target.noNetDefaultView. It also stores the raw view in a private field, view2131689692. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, that same field is used to clear the listener and is then nulled, so the view no longer holds a reference to the fragment. The number in the field's name says nothing about the view. Someone reading unbind has to trace the field back to the constructor to learn what is being detached.

I'll rename the field to noNetDefaultViewRef, after the target field it shadows. DoubleCenterFragment_ViewBinding gets the same treatment with tvDoubleCenterReleaseView. The field is private and used in only four places in this class: the declaration, the assignment, and the two uses in unbind. All of them have to change together, or the class won't compile. Nothing else about behaviour changes. A test should bind the fragment and check that a click on the no-net view reaches onViewClicked. It should then unbind and check that the view's click listener has been cleared.